Leaving the detection screen and coming back breaks the signal tones. If the screen is closed while a tone's vibration is running, the phone keeps vibrating after the sound is released. Reopening the screen re-initialises the sound manager, but that does not work cleanly after a release. The tones are also meant to sound on the alarm stream, whose volume the manager raises and later restores, yet they are routed to the music stream. Separately, only records of excellent quality should be marked as recommended.

In SoundPoolManager, init builds the SoundPool with USAGE_ALARM but sets the legacy stream type to STREAM_MUSIC. It then reads mOriginVolume from STREAM_ALARM through mAudioManager so that release can restore it. Since the volume it saves and restores is the alarm volume, the legacy stream should be STREAM_ALARM as well. release clears the sound arrays and resets mIsPlaying, but it never stops the vibrator, so a pattern started by playSound keeps running. release also drops mAudioManager, so a later init on the same singleton dereferences a null reference when it reads the stream volume. That is the reopened-screen path.

I'll have init fetch the AudioManager again from mContext right before saving the volume, rather than keeping it alive across release. This keeps release's cleanup intact and makes init self-sufficient. In release I'll cancel mVibrator when mVibrateArray is non-null. That guard matters because release may run before vibrations were ever set up, or be followed by stopPlay, as the existing test already does.

In DetectionRulesTest I want one test to walk the full lifecycle on the singleton: release, init, check the pool's stored AudioAttributes usage is USAGE_ALARM, play a level, release, then assert the Robolectric Vibrator shadow is no longer vibrating. It should end with a final init so later tests get a working manager. A second test pins SignalRecord.RecordItem.isRecommend across a spread of qualities: 3 and 4 are recommended, while 2, 5 and 7 are not. This probably covers both edges of the excellent band and a value past the top. Whether isRecommend itself needs adjusting to match still needs a look.